The "Find known transcription factors" menu entry only reports that it is not available. Users want it to scan the sequences they are looking at, either a GenBank contig or the sequence viewer's file, with every loaded transcription factor at that factor's own threshold. The hits should appear just as they do for a scan with a single factor.

In the sequence viewer panel, a scan with one factor takes a threshold as a parameter. It runs sequenceHandler.searchMatrix on the sequences. If a sequence is selected, it adds a "name (threshold)" entry to hitListModel and calls applyResultStyles. There is nothing that takes several factors at once. Looping the single-factor method from the action handler would re-style the view once per factor. So I am giving the panel a method that takes a List of TranscriptionFactor and scans every sequence with each factor at factor.threshold, passing 1 for the relative score. When no sequence is selected (selectedSequence is -1), it only repaints sequenceMapPanel and returns early. Otherwise it adds one list entry per factor and applies the styles once.

The action handler runs this method on its own thread. On the GenBank side there is a new PWMScan overload that accepts the list. The test needs to check that in viewer.fa only sequence 2 gets hits, "80+10", and that sequences 0 and 1 get none. It also needs to check the combined contig rows.